The logged-in scope cannot yet give the account screen all the values it needs. Four of them are missing: the current session, a logout listener, the privacy center's listener, and the stream of the user's profile detail. The account scope is to be supplied from the logged-in scope, and it needs these alongside the values it already gets, such as analytics providers and stores streams. Until the logged-in scope can reach them, the account screen cannot be wired in. It should be able to hand out all four to its children, the same way it hands out its other parent-supplied values.

LoggedInScopeImpl takes most of its outside values through its nested Dependencies interface. Each value has a getter there, such as getWorkersPluginPoint or getUserAnalyticsDataProvider, and a public final accessor on the scope that simply returns dependencies.getX(). userAnalyticsDataProvider() is an example. Child wiring like the new LoggedInAccountDependencies reads values off the scope "when it is asked for", so anything the account scope needs has to be reachable from LoggedInScopeImpl first. The session, logout listener, privacy center listener and user profile stream are not reachable there today, so the account dependencies have nothing to call.

I could build some of these inside the logged-in scope, for example a profile stream from UEMPresentationClient, which the scope already imports. I don't want to do that. The session and logout listener belong to the authentication layer above, and the privacy center listener is a callback that whoever owns the flow has to supply. Building them here would copy ownership and lifecycle decisions into this scope. Passing them through Dependencies keeps to the pattern the file already uses, including the comment on getWorkersPluginPoint about values being handed in for now. I type the profile stream as AsyncDataStream<UserProfileDetail> to match what the account side imports. I expose the privacy listener as PrivacyCenterInteractor.Listener rather than some wider type. The accessors follow the existing naming: session(), logoutListener(), privacyCenterListener() and userProfileStream().

Adding four abstract getters to Dependencies breaks every implementer until it supplies them. Most likely that is one implementation built by RootScopeImpl or its wiring, and I need to check that it really has a session, logout listener, privacy listener and profile stream on hand, or build them there. The accessors just delegate and do no caching, so each call asks the parent again. That matches the other pass-through accessors here, but a parent that makes a fresh object per call would hand out different instances. I'll check how the root side supplies them. The new imports cover ImmutableSession, LogoutListener, PrivacyCenterInteractor, UserProfileDetail and AsyncDataStream.

For tests, I'd build LoggedInScopeImpl with a fake Dependencies and assert that each new accessor returns exactly the instance its getter gave. That pins down that nothing is wrapped or swapped. A test of LoggedInAccountDependencies should then check that the account scope gets those same instances through the scope.